XAudio leaks native audio players. Each new play throws away the old MediaPlayer without freeing its resources, and stopping playback does the same. Repeated play/stop cycles can exhaust the system's player instances. Every player that is discarded should have its native resources freed.

Right now, when play is called and a mediaPlayer already exists, the code calls reset() and then nulls the field. The stop path calls stop() and then nulls the reference. In both cases the MediaPlayer object is dropped without release(). reset() only returns the player to its idle state. It does not free the underlying native player, so those resources stay held until finalization, if that ever happens. Since each play deliberately builds a fresh player, the leaked instances pile up.

The fix is to call release() at both places where the reference is dropped. In play, release() takes the place of reset(), because the old player is never reused and reset() adds nothing. In stop, release() comes after stop(), and the existing null guard stays. A test should play several times in a row, and play then stop repeatedly, and check that playback still works and that no player is left unreleased. I should probably also look at whether other paths, such as view detach or completion listeners, drop the player without releasing it.